SearchView takes its view ids and layout from fields on the JSON library's JSONPath class: JSONPath.o.ay, JSONPath.o.ax, JSONPath.o.aw and JSONPath.d.M. It shows its empty-keyword toast through DisplayUtils. None of this says which views are meant, and it ties a UI widget to an unrelated library. The widget should reference the app's own resource ids and layout by meaningful names, and show toasts through the project's toast helper. This should match how the other screens are being moved over, and behaviour should stay the same.

Right now SearchView binds inputView, deleteView and btnView through @BindView with ids read from JSONPath.o. It inflates its layout from JSONPath.d.M inside init(). Both the keyboard action and the button click check whether the trimmed key is empty. If it is, they call DisplayUtils.showToast with "请输入要查询的关键词". Otherwise they pass the key to the listener, but only when a listener is set. The JSONPath names are opaque, and it is unclear why resource ids live on a JSON class at all. I want everything to read from the app's R class instead. That means R.id.search_input, R.id.search_delete, R.id.search_btn and R.layout.feed_search_view.

I am mapping ay, ax and aw to input, delete and button by the field each annotation sits on. I am not trusting any pattern in the letters. The binding class SearchView_ViewBinding has to move in step. It needs the same R ids, and its lookups should go through ButterKnife's own Utils.findRequiredView helpers instead of ViewFinder. Otherwise the annotations and the generated binding would disagree. For the toasts I switch to ToastUtils.show, the same move the registration and position screens are making. I am keeping the message text, the trim, the empty check and the null-listener guard exactly as they are. Binding must still happen before anything touches the three fields.

The risk is a wrong mapping. If the input id is bound to the delete view, findRequiredViewAsType with EditText.class would probably fail at runtime, and a swapped delete and button would fail without any error. So a test should inflate SearchView and check that inputView is an EditText. It should also check that clicking btnView with blank or whitespace-only text shows the toast and does not call onSearch, and that non-empty text reaches the listener trimmed.